The helper that turns a dp value into pixels is called toDP in AlacartMoreFragment and in many other fragments. That name suggests the opposite direction, converting to dp, so anyone reading the code can misread what it returns. It should get a name that says it yields pixels from dp. Behaviour must stay exactly the same everywhere.

Today toDP in AlacartMoreFragment refreshes the metrics field from getResources().getDisplayMetrics() and returns metrics.density * value + 0.5f, cast to int. That makes it dp-to-pixel rounding to nearest. The same helper is copied into many fragments, each with its own copy: FavFragment, MoreFragment, SlimMoreFragment, SearchMoreFragment, AlacartFragment, VideoPlayerFragment and others. The name is the only problem. The arithmetic is correct, but "toDP" reads as the inverse conversion. I'm renaming it to dpToPx rather than adding a shared utility. Consolidating would change where metrics gets assigned, and several onConfigurationChanged methods depend on that side effect.

In this file, onConfigurationChanged calls the helper before it reads metrics.widthPixels. That ordering has to stay, because the call is what fills metrics. The explanatory comment should name the new method. Every other call site and comment in the other fragments needs the same rename, or the old name will remain there, and I should search the project for any remaining toDP references. Because the logic is untouched, a test only needs to pin down that column counts and button sizes come out the same as before for a given density.